When edit mode is entered in the downloaded videos screen, from a list item or from the menu, the adapter's selectItem receives a bare 0 as its second argument. Readers cannot tell what that number means. The call should state plainly that it sets visibility, so the intent is clear and stays consistent.

Edit mode can be entered in two places in DownloadedVideosFragment. One is the item handler, which switches the defaultMenu and editedMenu groups and then calls adapter.selectItem(position, 0). The other is the options menu case, which calls adapter.selectItem(-1, 0). The second argument is probably a visibility value applied to the per-item selection controls. Android's View.VISIBLE is 0, so the literal and the constant are the same value, and the behaviour does not change. The problem is only readability: a bare 0 hides the meaning, and someone could later "fix" it to a different number.

I will use View.VISIBLE at both call sites instead of adding a new constant, because the adapter probably passes this value straight to setVisibility. I still need to check that selectItem really treats its second parameter as a visibility value, and look for other places, such as leaving edit mode, that pass GONE or 8 as a raw literal. A test should confirm that entering edit mode from either path still shows the selection controls, with -1 meaning no specific item.